The category and brand screens only work inside their original host: the category fragment assumes a CategoryActivity and the brand fragment assumes arguments are passed. Both should also work from a screen that just picks a category. The pull-to-refresh base class deserves a small readability tidy alongside.

In the pull-to-refresh base constructor, the refreshable list goes into a FrameLayout held in a local called frame. The list gets MATCH_PARENT FrameLayout.LayoutParams, and the frame is added with zero height and weight 1.0f between the header and footer views. The code is correct, but the comment reads backwards. It says callers give FrameLayout params because the view sits in a frame, when the point is the reverse: the list lives in a FrameLayout, so anyone setting layout params on it must use FrameLayout.LayoutParams. Both the name frame and that comment blur this.

I'm only renaming the local to wrapper and rewriting the comment to state the constraint plainly. The view order, the params and the weights stay the same, so there is no behaviour change and nothing else in this class needs touching. The real behaviour changes are in the fragments, which now tolerate a non-CategoryActivity host or missing arguments. A test here should only confirm the layout is unchanged: the wrapper sits between the header and footer with weight 1.0f, and the list's params are FrameLayout.LayoutParams.